The playlist loader in the playlist manager service takes its file argument under the name urlString. The value is really the name of a local file to read. Rename the parameter so readers don't mistake it for a network address, with no change in behaviour.

The Javadoc on loadPlaylist already says the parameter is the name of the file to load. The only use passes it to loader.readHeader(this, ...) together with the service context. Calling it urlString misleads anyone tracing where playlists come from, because it suggests a download. I'm renaming it to filename in the signature, the @param tag and the readHeader call. The timing logic, the loadTime capture before the read, and the cancelled/failed checks stay exactly as they are. The related classes are getting the same treatment: placeholder parameter names like paramAudioItem and within are replaced with descriptive ones.

The parameter is private and local, so callers pass it positionally and nothing outside the method needs to change. I considered also renaming readHeader's parameter on the loader. Its declaration probably deserves a look for the same naming problem, but that belongs to a separate change. Since behaviour is unchanged, no new test is needed. The existing build and any playlist-loading tests should simply still pass.